The host storage screen's table, chart and group-by queries are loose extension functions with ad-hoc types. They take string lists and a nullable group-by, and return raw rows or untyped maps. They should plug into the shared infrastructure screen config contract like the other host screens, so screens can be driven uniformly.

Today the unscoped table query is a suspend extension on HostStorageScreenConfig. It takes guid and allAttributes as List<String> and a nullable FilterItem for groupBy, and returns Result<List<TableRow>>. It calls infrastructureDAO.getHostStorageTableValues with the group-by both as a filter list and as the item itself, with null where the scoped variant passes the scope's entityGuid. The shared base contract expects TableLoader values with typed NrqlFilter lists, a non-null FilterItem and Result<InfrastructureTableScreenData>. An extension function can't be handed out through an abstract tableQuery(): TableLoader without wrapping at every call site.

So I'm turning it into a TableQuery class that holds the config and implements TableLoader's invoke. It reaches the DAO through config.infrastructureDAO. The sibling storage queries get the same treatment, and so does the scoped table query, which differs only in passing scope.entityGuid, so it gets its own class rather than a flag. The toFilterList import moves to app.filter. The null scope argument must stay null. A test should check that TableQuery forwards its arguments unchanged, with groupBy passed twice and null as the entity guid. Whether getHostStorageTableValues already returns InfrastructureTableScreenData still needs a look.